The forbid options parsed from meeting messages have the listen and speak flags swapped, so muted members show up wrong. Also, a meeting_over or meeting_remove arriving while the manager has no meeting listener set crashes dispatch. Both need fixing so state is reported correctly and dispatch stays stable.

The forbid parser splits the integer into speak (units digit) and listen (tens digit); the comment names only the two digits. It then assigns speak to inListen and listen to inSpeak, which crosses them. The fix is simply to assign each value to its matching field. A join with a tens-digit-only forbid should then give inListen 1 and inSpeak 0, and the existing rules test expectation has to flip to match.

In dispatch, meeting_over and meeting_remove go through manager.meetingListener, but the check only covers manager being non-null. A manager without a listener hits a null dereference. I am widening the guard to require the listener too, not adding a separate null check deeper in, and I am updating the comment to say meeting_over only reaches onMeetingEvent when a listener is set. Tests should dispatch a 303 meeting-over with no listener and check that nothing throws. The video join and exit tests for messages without who also need to pass.